The exclamation notification posted from the broadcast receiver is built with calls whose names are unclear: single letters like m, l, F, A, r, q, H, k and c on the notification builder. Nobody can tell what they set, they probably won't build against the public support library, and one call passes a visibility constant where something else is meant. The notification should be built with the library's readable, documented builder methods. Its look, priority, grouping, tap action and permission-gated posting should stay as they are.

Today the receiver makes a NotificationCompat.Builder on the exclamations channel and chains opaque one-letter calls on it. From the arguments I can map most of them to readable methods. The localized title feeds m, so that is setContentTitle. bigStyleMessage feeds l, so that is setContentText. The icon goes to F (setSmallIcon), the priority to A (setPriority), the group string to q (setGroup), and the BigTextStyle to H (setStyle), with its inner h being bigText. Then k takes the PendingIntent, so it is setContentIntent, and c produces the Notification passed to notify, so it is build.

The odd one is r(Notification.VISIBILITY_PRIVATE). It reads like setting lock-screen visibility, but I don't trust the letter. In TrackerManager the same r is called with a literal 0 on a similar exclamation builder. I read r as setGroupAlertBehavior, not setVisibility. So I'll write setGroupAlertBehavior(NotificationCompat.GROUP_ALERT_ALL). That keeps the passed value the same, probably 0 in both cases, and names the behaviour truthfully instead of keeping a misleading visibility constant. If lock-screen privacy was really intended, that needs a separate decision, not a silent change here.

BackgroundService builds the same exclamation notification and the foreground-service one. Its y, w and k become setOngoing, setNotificationSilent and setContentIntent. TrackerManager's E(true) becomes setSilent(true), and its battery call becomes getBatteryLevel. All of these move together so the project compiles consistently. The POST_NOTIFICATIONS check stays unchanged. A test should build the receiver's notification and assert:
- the title, text, small icon and priority
- the group key "ru.dorneza.mpcoordinator.NOTIFICATION_GROUP_EXCLAMATIONS"
- the group alert behaviour is GROUP_ALERT_ALL
- the BigTextStyle text
- the content intent is present

It should also check that nothing is posted without the notification permission.